Opening a ring album, tapping one of its tags (for example "游戏") and then tapping a ring in the tag's list of albums should start playing that ring on the first tap. A user should never have to tap twice. No test currently covers this path through the tag screen, so playback from it could break, or may already need a second tap, without anyone noticing. A test is wanted that fails unless the first tap on a ring in a tag's list starts playback.

The media tests already drive rings from a ring album and check the shared player: that it is playing and which file it has loaded. Nothing walks from an album's tag into the tag screen and plays a ring there. That screen differs from the album screen. Each row of its list is an album, and each album row carries its own inner list of rings, item_ring_listview_rings. Any first-tap problem would most likely sit in that nested list's click handling. I want a test that pins the whole path end to end rather than poking a listener directly.

I start from the existing album() helper. I find the tag by its text inside activity_ring_list_ring_ll_tags using findViewsWithText, click it, and build RingListTagActivity from the intent the album activity started. The albums load from the test server asynchronously, so I use idleUntil and wait for the adapter count to exceed 2, because the list carries a header and a footer. That also makes row 1 the first real album and not row 0. I take that row's view, get its inner ring list, and call performItemClick once on position 0. Playback is probably posted to the main looper, so I idle the looper before asserting that ITMOMediaPlayer.getInstance() is playing. I use exactly one click and no second tap, because a second tap would hide the bug the test exists to catch.

This needs imports for View, ArrayList and RingListTagActivity. If the assertion fails, the tag screen's ring click handling still needs a look so that it plays on the first tap.